The registration form misbehaves in several ways. The next and last-page buttons are not colored correctly as the user fills in fields, because the focus and delayed checks look at the wrong page numbers. The ID-number check never reads what the user typed. The email field does not get a proper text keyboard. Failure dialogs appear for the wrong result codes or not at all. On resume, the base class lifecycle runs twice. I want the buttons to reflect each page's completion state, real input validation, a usable email keyboard, sensible error dialogs and a clean resume.

The delayed `runnable` and the focus-change handler both branch on `page`. Right now they treat page 1 as the page checked by `checkPageOne()`, which colors `next`, and page 2 as the page checked by `checkPageTwe()`, which colors `lastPage`. The form pages are probably numbered 2 and 3, with page 1 being an earlier step. If so, the completion coloring runs the wrong check or never runs for the last form page. I am shifting both branches to 2 and 3 and updating the KDoc to match. I still need to confirm against `setPage` and the `when (page)` in `onResume` that this numbering holds. The comment there about page 2 suggests it does.

The ID-number guard calls `toString()` on `mIDNumberEdit?.editText` itself. That gives the view's object description, not its contents, so it is never empty and `Utils.checkROCID` never sees the real input. Reading `editText?.text` fixes both the emptiness test and the ROC ID check. I am leaving the `&&` in the condition unchanged. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation without a class is not a valid input type. Combining it with `TYPE_CLASS_TEXT` gives the email keyboard that was intended.

In the result callback, `showResultFailDialog` currently sits inside the inner branch, as the `else if` after the `CustomResumeDialog`, and is guarded by `rtnCode != -2` as well as by that earlier branch not being taken. That means failures outside that branch never show a dialog. I am moving it to the outer `else`. It needs a null check on `data`, and it skips -1, -2 and -5, which are probably handled elsewhere or need no dialog. I also want to look at what the enclosing condition tests, so that the new `else` catches exactly the failure cases and nothing that should have succeeded.

In `onResume`, `super.onResume()` is called after `setPage(page)` and the Facebook log event. It is probably already called earlier in the method, which would run the base fragment's resume logic twice. I am dropping this second call. Before I do, I must check that another `super.onResume()` still runs on every path, because Android throws if a fragment's `onResume` never reaches super. No other files need changes.

Tests should cover several things. With `page` set to 2, focus loss should color `next` from `checkPageOne()`, and with `page` set to 3 it should color `lastPage` from `checkPageTwe()`. An empty ID field should disable `next`. The email field's input type should include the text class. A failed response with a code other than -1, -2 or -5 should show the fail dialog, and those three codes and a null `data` should not. Resuming the fragment should run the base resume exactly once.